The grey-image screen, which turns a colour picture into black and white, is hard to read and maintain. Its status-bar setup calls methods whose names say nothing, and every click, image-pick result, background save and media-scan callback goes through shared numbered dispatcher objects. You cannot tell from the activity what a button does without chasing an integer code into another class. The screen should read plainly, with readable status-bar configuration and each handler visibly tied to the action it performs. It should behave exactly as before, and the toast and animation helpers should be used from their current packages.

Today `initActivity` builds an `ImmersionBar` and calls six methods with unclear names. From the arguments I can infer their roles: one takes the toolbar, one takes a transparent colour, two take a boolean that depends on whether `uiMode` differs from 33, one takes no argument, and a final call comes last. They map onto `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I want those names used directly and the `uiMode != 33` condition kept exactly as it is, so the dark-font and dark-icon behaviour does not change.

The wiring is the bigger problem. The toolbar uses `new ViewClickRouter(5, this)` and the picker result uses `new ResultCallback(10, this)`. Button one uses `PictureColorLauncherClickListener(launcher, 1)` and button two uses `ActivityClickRouter(7, this)`. The save thread runs `TaskRunnable(4, this)`, the scan callback is `PictureScanListener(this, path, 0)`, and the toast goes through `ActionDispatcher(3, this, path)`. Each of these is a generic object that switches on an integer to find a method in this activity. A reader has to open another class and match codes to learn what a button does, and a wrong code would silently call the wrong handler.

I'll replace each of these with a lambda that calls the activity's static handler by name. That keeps the existing static-method shape, with the activity passed in explicitly, so the methods themselves barely move. An anonymous inner class per listener would also work, but it adds bulk for no gain. Lambdas fit here because every target is a single-method interface: `OnClickListener`, `ActivityResultCallback<Uri>`, `Runnable` and `OnScanCompletedListener`. The lambdas call `onBackClick`, `showPickedImage`, `onPickImageClick`, `onConvertClick`, `saveGreyImg`, `onImageSaved` and `showSavedToast`. `saveGreyImg` and `showSavedToast` already exist as static methods. `openImagePicker(launcher, v)` has the shape the button-one lambda needs, while `loadPickedImage(uri)` is an instance method, not a static one taking the activity. I have to make sure every name the lambdas call exists with a matching signature, renaming or adding thin delegates where needed, so that the target of each old code is preserved.

A few details need care. `launcher` is already final and `path` is assigned once, so both can be captured. The scan lambda receives the scanned path and uri and must still forward the saved `path` so the broadcast and toast use the same file. A null `Uri` from the picker must still leave the card and the bitmap untouched. The null-path branch in the save must still just dismiss the loading dialog without a message. The toast must stay posted through `runOnUiThread`, because the scan callback does not run on the UI thread.

Beyond the wiring, two helper references change. `ToastHelper` is now imported from `com.telritix.app.util` instead of `widget`, and the layout animation calls `KeyboardHelper.animate` in place of `FloatCall.animateLayout`. I need to check that `KeyboardHelper.animate` performs the same layout transition on the root view. The imports for `ResultCallback`, `TaskRunnable` and `ActionDispatcher` go away. The dispatcher classes may become unused once other screens are converted the same way, but whether they can be deleted needs a look at their other callers.

Testing should pin down the behaviour, not the structure. Tapping the navigation icon goes back. Button one opens the content picker for images. A picked image makes the card visible and loads a mutable ARGB_8888 bitmap, while cancelling changes nothing. Button two converts to grey and saves with the loading dialog shown. A successful save triggers a media scan and then the saved-path toast. A failed save only dismisses the dialog. The status bar should stay transparent, with dark font and icons chosen by the `uiMode` check.